The three account-safety screens (bind mobile, change bound mobile, change password) each use a data-binding class named like a search bar: SearchBarBinding3, SearchBarBinding, and SearchBarBinding4. These names say nothing about which layout they belong to. The numbered suffixes make it easy to pick the wrong one, and the class comments also talk about a search bar. The binding types should be named after the screens they serve, so the activities, their countdown timers and the tests read plainly and can't be mixed up. Behaviour must stay exactly the same.

Today SafeBindMobileActivity extends BaseDataBindingActivity<SearchBarBinding3>, SafeChangeBindMobileActivity uses SearchBarBinding, and SafeChangePasswordActivity uses SearchBarBinding4. Each countdown timer casts its activity's binding to one of these to write the "Ns" text. SmsCountdownTimer writes hintView, BindCountDownTimer writes subtitleView, and ChangeCountDownTimer writes actionText. The concrete implementation is called SearchBinding, and it extends SearchBarBinding3. Nothing in these names ties a class to its layout, and the comments describe a search bar the screens do not have.

I'll rename each abstract binding after its activity layout, following the usual Activity…Binding convention. The bind-mobile implementation becomes the matching …BindingImpl. I'm renaming rather than adding aliases or wrapper types. Wrappers would keep the confusing names alive and add a second type to cast to. The field names (inputField, hintView, subtitleView, actionText and so on) and the constructor parameter order stay as they are. The comments already warn that same-typed views are matched by position, so I won't touch that. I'll only reword the comments to describe the right form.

Every reference has to follow: the activity generics and imports, the casts in the three timers, and the local variable types in SafeTest. Other implementation classes and any factory that instantiates these bindings probably need the same rename, and I still need to check them. The existing SafeTest flows should pass unchanged. They fill inputField and searchField, tap hintView, and expect actionText to match "6[01]s" after requesting a code. That proves the renamed types still wire the same views.